In the manage-agent adapter, each place that reads the logged-in user to fill the "agentNum" request parameter casts the result of BaseApplication.get("user", "") to String. The cast is redundant noise. These parameters should be built without it, and the requests must send exactly the same values as before.

Two request builders in ManageAgentAdapter fill a HashMap<String, String> with "agentNum", "mercNum", "posNum" and "posbNum". For "agentNum", both cast BaseApplication.get("user", "") to String. Because the cast is there, I assume BaseApplication.get returns a type inferred from its default argument, probably a generic accessor, so passing "" already produces a String and the cast does nothing. I still need to check its signature. If it actually returns Object, dropping the cast will not compile, and I would have to change get instead of these call sites.

Assuming the generic form, I only delete the two casts and leave the keys, the other responseBean fields and the tip-dialog handling as they are. No other file needs to change. A test should confirm that both request maps still hold the stored user under "agentNum", and "" when no user is stored.